In LogUtil's device-info logging, the local variable that holds the Android release string (Build.VERSION.RELEASE) is named sdkint. That suggests an integer SDK level, which it isn't, so readers misread what gets reported. The variable should be named for what it holds. Behaviour must not change.

LogUtil builds a params map with device fields: model, device, manufacturer, and the OS release read from android.os.Build.VERSION.RELEASE. That release value sits in a local called sdkint. It is a string like a version name, not the integer API level that SDK_INT would give. It is also sent under the "androidVersion" key. So the name contradicts both its source and its use, and someone could "fix" it by swapping in SDK_INT. I'll rename it to androidVersion so it matches the key it is put under.

This is a pure local rename. The isEmpty guard and the params.put call both move to the new name. The key string "androidVersion" and the value source stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating.

A test would only need to confirm that the params map still carries the release string under "androidVersion" when it is non-empty, and leaves it out when it is empty.